The race input code reads held keys through helpers whose names suggest upsell, demo, purchase and full-version checks, plus a touch-device flag named as if the game were suspended. Anyone reading the steering and boost logic is misled. The names should say what each input means, and behaviour should stay the same.

In the state-1 branch of RaceController, boost fires on Game.canPlayFull() or RaceScreen.accelPressed, and braking on Game.canPurchase() or brakePressed. Steering uses canShowDemo() and canShowUpsell(). Reading Game, these are only key checks: each returns false when Game.suspended is set, which GameView fills from hasPointerEvents(). Otherwise each reports the up, down, right or left key, and boost and brake also report Scene.fullUnlocked and purchaseUnlocked. The names hide that. I'll rename to isBoostHeld, isBrakeHeld, isRightHeld and isLeftHeld, suspended to touchScreen, fullScreenOn to pitKeyHeld, isKeyHeld to isPitKeyHeld, and the Scene flags to match.

This is a pure rename, so behaviour must not change. The right-held check still calls tapLeft and the left-held check still calls tapRight. I keep that crossing as it is, and it deserves its own look later. Every user of the renamed names has to move too: GameView, RaceHud, GameCanvas2, PagedMenu, the RaceDriver helper and TouchStartTest, which should still assert that touchScreen is true on a touch start. A driving test should confirm that holding up boosts, down brakes, and left or right steers exactly as before.